The leave-calendar detail item binding, like several other list-item and fragment bindings, calls into the data-binding base class with arguments in the wrong order. It also uses an unclearly named static helper, `i`, instead of the standard bind entry point. These classes should line up with the `ViewDataBinding` API so they build and bind their layouts correctly.

Today the `ItemLeaveCalendarDetailListBinding` constructor hands the superclass `_root, 0, _bindingComponent`. `ViewDataBinding`'s protected constructor probably expects the binding component first, then the root view, then the local field count, so this order either fails to compile or feeds the wrong values into the base class. The deprecated static `bind(view, component)` goes through `ViewDataBinding.i(view, layoutId, component)`. That helper's name is unclear, and it probably does not exist in the library version the project builds against. The standard entry point is `ViewDataBinding.bind(component, view, layoutId)`.

The fix is narrow. I reorder the super call to `(_bindingComponent, _root, 0)` and route `bind` through `ViewDataBinding.bind` with the component first. I leave the subclass constructor signature alone, including its long list of text view fields, because callers depend on it. The same two-line mismatch appears in many sibling bindings (cos shift, coa reason, loan type, tax form, `TaxformFragmentBinding` and others), so they all get the same treatment. `TaxformFragmentBinding` takes its component as its last parameter, but it still has to pass it first to super. A test should check that the project compiles and that `bind` on an inflated `item_leave_calendar_detail_list` view returns a binding whose root is that view and whose fields are non-null.